The auth bridge calls Firebase Auth through short, unclear method names (a, b, ua) instead of the documented API. It probably won't build or behave against the public Firebase Auth SDK. Anonymous sign-in, Facebook sign-in and linking, and auth-state notifications must keep working.

The auth listener overrides a method named a and reads the user through _firebaseAuth.a() and firebaseUser.ua(). If the SDK interface declares onAuthStateChanged, that override probably isn't recognised, and the pending s_lUserSignInOnServerCallback never gets its uid JSON. I rename the override to onAuthStateChanged and read the user through getCurrentUser() and getUid(). The logic stays the same: report the uid once, then zero the pending id.

The bridge class uses the same unclear names, so it has to change with this. It needs addAuthStateListener and removeAuthStateListener, signInWithCredential, FacebookAuthProvider.getCredential, linkWithCredential and signInAnonymously. The database chain in userQuerySelf still uses unclear calls, so it still needs a look. A test should sign in anonymously and check that the callback gets the uid exactly once. It should also check that getUserUID returns "" when no one is signed in.